When a phone has forgotten the TV and the user picks "send" or "get" for it, the TV only says the request was refused and quietly forgets the phone. The user then has to open the menu again, start a new link, wait for the phone to accept, and repeat the action. This should be one step: when the phone answers that the TV is not authorised, the TV should ask it to link again at once, show that it is waiting for the phone, and, once the phone allows it, carry out the action that was first asked for.

Today `handleLinkError` takes the failed device, an optional `LinkActionTask` to retry, and the shared link, status and refresh references. It reads the link's `message`. If that message contains "non autorise", it calls `unlink(device.key)`. Then it builds a status string: a timeout message when the reason mentions "timeout", and otherwise the "refused" string with the reason in brackets. The `retry` argument is never used on the refused path, so the forgotten device is simply dropped and the user sees a refusal. The method's own comment says the next try will ask to link again, which leaves the user to do that second try by hand.

The cause is that the unauthorised case is handled the same way as any other refusal. The information needed to recover is already there: the device, the link client and the action that failed. I want to use it right away. After unlinking, and only when a retry action exists, I set the status to the waiting-for-TV string with the device label and call the refresh function so the screen shows it. Then I queue a fresh link request on `link.executor`, a `LinkClientTask` for that device. Its callback, `LinkActivationCallback`, is given `retry::invoke` together with the status, refresh and link references. Once the phone allows the link, that callback runs the original action again. I return at that point so the refused message is not shown on top of the waiting message.

I could call `retry.invoke()` straight after unlinking. That would send the same request to a device that no longer trusts us, and it would probably just fail again. I could also keep the current behaviour and only improve the wording, but then the user still has to do two steps. Going through the normal link request means the phone shows its usual approval prompt, and the action resumes only after approval. This also reuses the status and refresh handling the link flow already has.

Some edge cases need care. When `retry` is null, nothing changes: the device is still unlinked, and the refused or timeout message is shown as before. Timeouts and other refusal reasons keep the current path. The cast of the link object to `LinkClient` relies on the link actually being one, and that still needs a look. I also need to check what `LinkActivationCallback` does if the phone declines the new link. It should report a status and stop, and it must not call back into `handleLinkError` with the same retry, or the TV would ask again in a loop.

Other places have to change as well. The imports for `LinkClient`, `LinkClientTask` and `LinkActivationCallback` are needed in this file. More importantly, the link menu has to pass the action down. At present the send and get entries start a `LinkActionTask` directly. They should instead call `sendPlaylists` or `pushLink` on the `LinkClient` with a `LinkActionHandler` (modes 3 and 4), so that a failure reaches `handleLinkError` together with the same action to run again.

The playlists test should cover the full round trip. After a first successful send, it clears the phone's issued records to simulate a phone that has forgotten the TV. It then picks the linked phone and chooses send. It should wait until the latest toast is the sent message with a count of 0 and the phone has issued something again. That checks both that the link was requested again and that the send ran after approval.